The ship panel reference held by DefendPanel is a field named `panel4`. The name says nothing about what it holds, so the defend panel and its click listener are harder to read and maintain. It should get a descriptive name, with no change in behaviour.

DefendPanel keeps the ShipPanel it was built with in a package-visible field, `panel4`, and it also passes that panel up to CommandPanel. The field is used in two places. One is onEnter, where it removes the defend button after the base class removes the shared buttons. The other is DefendListener, which calls `owner.panel4.showDefendPanel(owner.ship)`. The name is unclear and hides that this is simply the owning ship panel. I am renaming it to `shipPanel` and keeping its type, its visibility and the order of assignment in the constructor.

The field is package-visible, so every reader in the package has to change in the same step. DefendListener is one of them. Other classes in the package still need a look for references to `panel4`. Nothing can be checked at runtime. A successful compile is the main check. A test that clicks the defend button and then enters the panel should still pass: it should still open the defend panel and still remove the button.